Logging out never properly ends the session on the server. The logout request goes out only after local preferences have been cleared, so it carries no credentials and the server cannot tell which session to close. The server should receive the real credentials on every logout.

In the static logout() on FootballTrackerApplication, I clear the preferences and delete the database. Only after that do I build an Api and start a thread that calls logoutHttpPost(). That method calls getAuthenticationObject() itself, and the object is probably built from the values in preferences. By that time clearAll() has already wiped them, so the logout message most likely carries empty credentials. BaseCompatActivity.doLogout() has the same ordering.

I'll read the authentication object first, before clearAll(), and pass it into logoutHttpPost as a parameter. Another option is to move the whole network call ahead of clearing. But the call runs on a background thread that is not awaited, so it would still race with the clear. Capturing the object synchronously removes that race, and the local logout stays independent of the network. Both callers change together, along with the Api signature and its doc note. A test should check that the posted logout body contains the pre-logout credentials.